Logger2 is imported from several different packages across the codebase (ec, logger, log), and its call names are inconsistent: logError, logInfo, logMessage. Every module should use one logger from one package, with short, uniform method names, so logging is predictable and easy to maintain.

This fragment imports Logger2 from the ec package. The catch block around onDataChanged() logs " callback change data fail" through Logger2.logError. Other modules pull what looks like the same logger from logger, log, or ec, and call logError, logInfo, or logMessage. So the code goes through several facades that probably duplicate each other. I want every caller on logging.Logger2 with error, info, and log. The error method has to accept both the one-argument form used here and the tag, message, flag form used elsewhere. The one spot that imports logging.Logger can keep its local name by aliasing Logger2 as Logger. That is less churn than rewriting every call there.

In this file only the import and the single error call change. The catch keeps its behaviour: a fixed message is logged and the exception is not rethrown. The message text stays the same. Other modules need the same switch, and the old packages still need a look for leftover users before they can go. A test should confirm the one-argument error overload compiles and emits the message. It should also confirm an exception from onDataChanged is still swallowed.